The alarm list screen and several helper classes are full of local variables that read a shared flag or a sound picker's default index and then never use the value. They appear in catch blocks, in lifecycle handlers, in the fade-rate migration and in toast handling. They do nothing at runtime, but they clutter the code, trigger unused-variable warnings and make readers wonder whether the value matters. I want these dead reads and any imports that exist only for them cleaned out, with no change to what the app does.

In the alarm list activity, many methods declare a local such as outputNormalityLogs, outputNormalityLogs2 or myFlag and assign it MainApplication.DEFAULT_FLAG. Nothing ever reads that local. The same pattern shows up in loadBackgroundImage's catch block, in the "dfTestQ" dialog setup, the configuration and multi-window handlers, onPause, the broken-alarm and notification checks, the song attribution loop, the language dialog's catch block, both fade-rate conversions with their fallbacks, scheduleRefresh, and the ad-height code. In the silence-tone branch, defaultIndex is set from SoundPickerDialog2.DEFAULT_INDEX and likewise never used. That branch is the only reason the SoundPickerDialog2 import exists.

There is no bug to find here. These are write-only locals, and the compiler and IDE flag them. They also make the code misleading. For example, the NoSuchMethodException handler looks as though it does something, when it really swallows the exception and ignores it. Cleaning up the list activity by itself would leave the same noise elsewhere. AlarmHelper.showToast and its asset-restore path, the AlarmScreen logging code, and ResultDispatcher's download cases all contain the same pattern, so I'm handling them in the same pass. In AlarmScreen there is even a loop over randomSongs whose body only reassigns logLevel. That loop can go entirely. The loop over songs that builds the 0/1 digit string stays, because it does real work.

I'm deleting the statements outright and not turning them into logging or comments. The values were never used, and adding behaviour is not the goal. Where a catch block is left empty, as with the NoSuchMethodException case, I'm keeping it empty, not rethrowing. That matches the current effective behaviour. Imports of SoundPickerDialog2 or MainApplication come out only in files where these reads were the only use. In AlarmHelper and ResultDispatcher that seems true. In the list activity I'll leave the MainApplication import unless the compiler shows it is now unused. I won't touch whether DEFAULT_FLAG and DEFAULT_INDEX themselves should be removed until I've checked their remaining uses across the project.

There is one subtle edge case. If DEFAULT_FLAG or DEFAULT_INDEX is a static final field that is not a compile-time constant, reading it can trigger class initialization of MainApplication or a dialog class at that point. Removing the read would then move when that happens. I should check the declarations. If they are plain constant literals, the reads were probably inlined already and nothing changes. I also need to make sure no deleted line had a side effect hidden in its initializer. Every one of them is a bare field read, so the surrounding calls are untouched. That includes sendAnalyticsEvent, dumpDatabase, the Handler posts, putExtra("alarmTone", "Silence_Tone") and the toasts.

The fade-rate migration needs a careful read afterwards, because two try blocks lose their first statement and two catch blocks each lose a statement. The conversion arithmetic, the toast, and the fallbacks must stay intact, including dawnFadeRateSecondsInt = 180. Where a leftover blank line sits in the multi-window handler, it's harmless, though I may tidy it up.

For verification, the project should build with fewer unused-variable warnings and no new errors. Behaviour tests should confirm that nothing moved. The silence tone is still forced when no song is playing and vibrationDone is set. The random-song summary still appends one digit per song file. The legacy fade conversion still turns a rate of 5 into 30 seconds for sound and 182 for dawn. The toast queue still delays a follow-up toast by the remaining time of the one before it.